The game code has accumulated dead and redundant statements. These include variables that are assigned and then overwritten straight away, strings wrapped needlessly in new String(...), arithmetic like 0 + x, and locals that are declared but never read. They add noise, trigger compiler warnings and make the screens harder to read. I want them tidied away with no change in behaviour or rendering.

In GameScreen there are three leftovers. The type 6 branch sets charImages to null and on the very next line assigns it a fresh Image[19], so the null store does nothing. buildNameString starts game.nick as new String(""), which is just an empty string with an extra allocation. The bottom strip loop draws milestoneImages[7] at 0 + (h * 40), and the zero adds nothing. I drop the null store, use the literal "", and write h * 40. Each of these is provably equivalent, so the draw positions and the nick built from the first six slots stay exactly as they are.

The same kind of cleanup is needed in GameCanvas, TutorialScreen, TitleScreen and BoardScreen. That covers unused locals, new String wrappers and double assignments. It also covers the board2 pre-allocation that buildBoard replaces anyway, and a null check on an array that was just created. GameCanvas has the identical 0 + i * 40 draw, so I fix that one too. There is no new behaviour to test. A quick check that the title, name entry and milestone screens render the same as before is enough.